Loading an image with an exact-size request sometimes crashes with an IllegalArgumentException instead of returning a bitmap. The sample size is chosen so aggressively that the decoded image can come out smaller than the requested width or height, and the top-left crop then fails. Exact-size loading should always return a cropped bitmap, never throw.

calculateInSampleSizeMin takes the smaller of the two height and width ratios, but it rounds each ratio with Math.round. A ratio like 2.5 becomes 3, so the sampled side can drop below the requested size. The existing comment says the intent is to keep both decoded sides at or above the request. Later, when extractExact is set, Bitmap.createBitmap crops reqWidth by reqHeight from the top-left, and the comment there already admits this throws when the sampled bitmap is too small. Truncating the float ratios to int instead of rounding keeps the ratio at or below the true value. That matches the intent, and the 4000x3000 to 1000x1000 example still gives 3. I leave the zero-size Infinity note alone, since that input is outside this fix.

I also clamp the crop width and height to sampledBm's own dimensions. Whatever the decoder hands back, the crop should never ask for more pixels than exist. Changing the sample-size math alone would stop relying on rounding, but nothing here proves the decoded size always meets the request. With the clamp, the result can be smaller than requested rather than throwing, and the existing recycle check, which skips the source when createBitmap returns it unchanged, still applies. A test should load a 2500x2500 source at 1000x1000 with extractExact and check that it returns a 1000x1000 bitmap without an exception.